The chart screen no longer compiles. The generated chart protos in the shared protos package no longer nest the value-type enum inside `Chart`. That enum is now a separate top-level type in the same package, and `Chart.getValueType()` returns it. The charts view controller still refers to the old nested `Chart.ValueType`. It needs to use the current type so line charts build and render as before.

Today the controller imports `Chart.ValueType` as a type nested in `Chart`. Two private helpers take that type: `getLineChartView` and `initCartesianChart`. The second one sets up tooltip, legend and tick formats to match the value type. The regenerated `Chart` class has no nested enum anymore. Its `getValueType()` returns the top-level `Chart$ValueType`, which has `VALUE_TYPE_UNSPECIFIED`, `PERCENTAGE`, `BYTE` and `UNRECOGNIZED`. The `$` in that name is unusual, but it is the actual class name, so the old import cannot resolve. Java has no type aliasing, so I can't keep the short `ValueType` spelling. Writing the fully qualified name at each use would be noisier than just importing `Chart$ValueType`. The plain `Chart` import stays, because the controller probably still reads chart messages directly.

The logic itself does not change. I only swap the import and the two parameter types, so values coming from `chart.getValueType()` line up again. The rest of this controller, and other classes that mention `Chart.ValueType`, `Chart.SeriesType` or `Chart.Builder`, still need a look for the same break. `getValueType()` maps unknown numbers to `UNRECOGNIZED`. Any switch on the value type in the formatting code should probably keep a default branch for that case. A test should check that the module compiles, and that `PERCENTAGE` and `BYTE` charts still get their matching tick and tooltip formats.